The interop library exports for VariablesObject carry noise that makes them hard to read and review. They spell out the receiver class with its full package name even though it is local to the file. They cast library lookups to InteropLibrary when the lookup already has that type. They cast the receiver a second time after it has already been cast into a local. In the cached path they copy the adopted library into a local only to pass it straight on. I want these exports cleaned up so each one states its intent plainly. Behaviour, including which library instance each call uses, must not change.

Right now every message in the uncached export (getMembers, readMember, isMemberReadable, writeMember, isMemberModifiable, isMemberInsertable) casts the receiver to VariablesObject and stores it in castReceiver. It then casts the receiver again inline to reach its scope field and fetches the library through INTEROP_LIBRARY_.getUncached. It wraps that result in an (InteropLibrary) cast, which probably adds nothing, since the lookup appears to be typed for InteropLibrary already. I still need to confirm that type. The constructor names the export class as com.oracle.truffle.tools.agentscript.impl.VariablesObject, but the file already refers to VariablesObject by its short name everywhere else.

The cached export creates its child through INTEROP_LIBRARY_.create(castReceiver.scope), again with a redundant cast, and adopts it with super.insert into scopeInteropLibrary. Each message then reads that field into a local named interop and passes the local on. The local does nothing, but a reader still has to check that it is the same field.

None of this is a bug. The cost is that the reader has to check that the two receiver casts agree and that each cast cannot fail. My fix is to drop the redundant casts and use castReceiver.scope in place of the second inline cast. I will pass this.scopeInteropLibrary straight into each static helper and shorten the class literal to VariablesObject.class.

I could instead keep the local in the cached path for symmetry, or add a small private helper that returns the uncached scope library. I reject both. The helper would add indirection to code whose shape should stay flat and one-to-one with the message set, and a local that only forwards a field makes reading harder. Using the existing castReceiver is the natural choice, because the assert already checks the receiver and castReceiver is the same object. I will leave the existing comments in place, since they still describe what the code does.

On edge cases: the uncached path must still fetch a fresh uncached library per call for the receiver's scope, because another receiver can have a different scope. Reading castReceiver.scope keeps that exactly. In the cached path, reading a field directly and reading it through a local behave the same. In each message it is read once, for a single call, so nothing about how the child is adopted changes. Dropping a cast on a value that already has the target type does not change behaviour. The accepts asserts and exception signatures stay as they are.

The same patterns occur in the other generated export classes in this package: SubtractedKeys, ArrayObject, EventContextObject and AgentObject. They should get the same treatment so the package stays consistent. Those files have a few extra spots: the getUncached/createCached returns that cast the UNCACHED and CACHE singletons, and the DynamicDispatchLibrary casts and class-qualified DYNAMIC_DISPATCH_LIBRARY_ references inside the accepts asserts. Those can simplify the same way, provided the field types line up. I will check that before touching them.

For tests, the existing agent-script tests that read and write scope variables through VariablesObject already exercise these paths, and they should keep passing unchanged. Reading, writing, checking modifiability and insertability, and listing members should give identical results in both the cached and uncached paths. A test that goes through the uncached library with two VariablesObject instances whose scopes differ would pin down that each call resolves against its own receiver's scope.